The end-of-game check in Spielbrett decides whether "the human won" by comparing SpielerWeiss and SpielerSchwarz against a bare 0. That hides what 0 means and breaks quietly if the player-type codes change. The check should state its intent with the named player type and behave exactly as it does now.

The branch that picks the index into IEnde uses 0 for "human". If both player types are equal, the index is 2 or 3, depending on hatWeissGewonnen. Otherwise it is 1 when the winning side's type is 0, and 0 when it is not. The logic is right, but the literal leaves the reader to know that 0 means human. The sibling dialog class is being moved from raw AWT numbers to Font.ITALIC, Font.PLAIN and Label.LEFT, and this fits the same cleanup. I will compare against MENSCH, which should be the constant whose value is 0, so the result does not change. I still need to confirm that MENSCH exists in Spielbrett, or is reachable from it, and that its value is 0. Other comparisons of player types against bare numbers in this class probably deserve the same treatment. A test should pin down all four IEnde indices: human vs computer with either side winning, and the two equal-type cases.